The list adapters call their adapter-method parameters `i`, so it is unclear whether a value is the row position or the view type. The bind code uses that single letter for array lookups and for the extra that is passed to the detail screen. The parameters should say what they hold. Behaviour must not change: the same rows, the same labels, and the same index sent on click.

In this `RadioListAdapter`, `onBindViewHolder` takes `final int i`. It uses `i` to index `names`, `frequencies` and `polarities`. It also captures `i` in the anonymous click listener and puts it under "Name_Key_Foot_Print" in the intent to `Data_Radio_astra`. `onCreateViewHolder` also names its int `i`, but that value is the view type and is never read. Because the two methods share one letter, a reader could take one value for the other. I'll rename the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView itself uses. The bind parameter must stay effectively final because the inner class captures it. All uses go over together: the three array lookups and the `putExtra` call. The extra key and the value it carries stay the same, so `Data_Radio_astra`, which reads that key, should need no change.

I'm choosing a plain rename over reading `holder.getAdapterPosition()` inside the listener, even though the anonymous class suggests it, because that would change which index a click sends. This is meant to be a no-op. The TV adapter and the nilesat radio and TV adapters use the same `i` pattern, so I'll rename them the same way and update any comment that says "position i". A test, if one is added, should check that clicking a bound row still sends that row's index under "Name_Key_Foot_Print", and that each row's text comes from the matching array slot.